The seller's customer screen is hard to follow because its names point the wrong way. The list of added customers is called a seller list. The "Add Customer" dialog is named as if it were the search dialog. Several request helpers re-declare locals that only copy a property or a parameter of the same name. The comment on the account-details menu entry also says CLEAR_TOP "reuses" the existing screen, which misdescribes what happens. The code should say what it does, so the next person does not misread it. Nothing the user sees should change.

The buyer screen keeps its rows in `mSellerList`. It creates it empty in onCreate, and `loadBuyer` appends `addedUserList(cid, buyer)` entries to it before building an `addedBuyerAdapter` over it. Everything in that list is a buyer, so the name misleads anyone who has just read the explore screen, which has a real `mSellerList`. I am renaming it to `mBuyerList` at the declaration, the initialisation, the add and the adapter construction. I am also updating the comment in `loadBuyer` that names it.

In the `addBuyer` click handler the dialog value is `buildSearchBuyerDialog`, but it is the "Add Customer" dialog. Its name is probably copied from the search flow. I am renaming it to `buildAddBuyerDialog` everywhere it is used, which is the creation plus the two dismiss calls in the confirm and cancel listeners. The order of steps stays as it is: dismiss the input dialog, show the non-cancelable loader, then read the phone field and send it.

`addbuyer`, `searchbuyer`, `requestbuyer` and `loadBuyer` open with lines like `val mid=mid`, `val buyer=buyer` and `val cid=cid`. In Kotlin the initialiser resolves to the property or parameter, so these lines only shadow a name with an identical value and trigger shadowing warnings. I am deleting them rather than renaming them, because they add nothing. `searchbuyer` is the one case where the copy had a different name: `val phone=userphone`. Its `getParams` therefore has to read `userphone` directly. In the other helpers the bodies already use `buyer` and `cid`, which now bind to the parameters, so they should compile unchanged.

There is one subtle point. Copying `mid` into a local fixed its value when the function ran. Without the copy, `getParams` reads the property when Volley builds the body, which is slightly later. This only matters if `mid` can be reassigned between enqueueing and sending. It is probably assigned once in onCreate, but I still need to confirm that there are no other writes before I rely on it. A sibling activity drops the same local `mid` copies in its `loadMenu` and `addCategory`, so the same check applies there.

The flag comment on the `accountDetails1` entry claims CLEAR_TOP "reuses" an existing instance. With NEW_TASK or CLEAR_TOP and no SINGLE_TOP, a standard-launch-mode target that is already in the task is finished and created again, not handed the intent. "Restarts" is the accurate word, so I am changing it here and in the matching comments on the other seller screens. I am not adding SINGLE_TOP to get real reuse. That would change behaviour: onCreate would no longer run, and these screens load their lists from onCreate. It still needs a look whether any of those targets declares singleTop in the manifest, because that would make the new wording wrong for that screen. The other screens' local renames, such as `addCategoryView`, `sellerObject` with `sellerRow`, and `buyerObject`, are the same kind of clarity fix.

Since behaviour should not move, the checks focus on equivalence. The project must build with no unresolved `phone` reference. The search POST must still send `mid` and `phone` with the entered number. Adding a buyer must still dismiss its dialog and show the loader. Loading the screen must produce the same rows as before. A recreate must still start from an empty list, because `mBuyerList` is still initialised in onCreate.